The class and grade selection screen points at the wrong layout resource, and failures from its enter-class request go to a generic failure handler whose behaviour is unclear. It should inflate the class-grade selection layout and log enter-class errors plainly under the fragment's own tag.

Right now `ClassGradeFragment.getLayoutId()` returns `R.layout.fragment_class_grade`, but the screen is meant to show the class-grade selection layout, `layout_select_class_grade`. I also need to confirm that the binding type `ToolbarSlotsBindingBase` matches that layout. The `enterClass` call subscribes with `new ResponseConsumer(this, 10)` for success and `new FailureConsumer(this, 3)` for errors. I can't tell what that integer-switched consumer does from its name. Other screens are getting the same cleanup, with inline lambdas calling `LogUtils.exception`.

I'll swap in `throwable -> LogUtils.exception("ClassGradeFragment", throwable)` and drop the `FailureConsumer` import. I still need to check that `LogUtils` is imported here. I also need to check whether variant 3 did anything beyond logging, such as a toast or resetting the selection. If it did, a failed request would now only log, and that has to be acceptable. The `else` branch that calls `postSelectedClassEvent()` stays as it is. A test should cover two things: a failing `enterClass` is logged under the fragment tag without crashing, and `getLayoutId()` returns the new layout.